The SMB error classifier matches a type with an unclear name, G4.J_2, and reads its status through b(), while the plugin code around it uses the SMB library's public API. Failures should map to the right error kind through the library's real exception type, SMBApiException, and its status code.

Today classifyError walks the cause chain. It uses an identity set, so a cyclic chain ends. The first G4.J_2 it meets decides the kind through classifyNativeStatus(current.b()), even when an IOException came earlier in the chain. An IOException or TimeoutException only sets the offline flag. G4.J_2 and b() are unclear names. The plugin already imports com.hierynomus.mssmb2.SMBApiException and is moving to builder, withTimeout, connect and statusCode. So I match SMBApiException and pass its statusCode to classifyNativeStatus. The loop order and the rule that the first match wins stay exactly as they are, so the only things that change are which type is recognised and how its status is read.

The plugin also has to change. It reads ErrorClassifier.instance.classifyError, but ErrorClassifier is an object, so that becomes ErrorClassifier.classifyError. Its log line takes the status from statusCode, and timeoutFor becomes a direct call on DeadlineSocketFactory. Other callers of b() probably need a look too. A test should pin down four things. An SMBApiException wrapped inside an IOException is still classified by its status. A chain with a cycle ends. A plain IOException or TimeoutException chain sets offline, and what that then returns still needs checking. An unrelated exception does not trip the status path.